ContentService still calls extension-style mappers and declares ContentFeedItemModel as a return type. Other services are moving to the base feed-item model and to explicit mapper calls, so this one is out of step. It should match them so callers get a consistent type across services.

ContentService has two calls to bring into line. checkUrlPreview wraps the URL in UrlPreviewRequestDto and maps the controller's result with toUrlPendingModel called as an extension. getContainerByContentId maps with toContentFeedItemModel the same way and declares ContentFeedItemModel as its return type. FeedService and PersonService are switching to BaseContentFeedItemModel and BaseFeedItemModel, with mapper calls qualified by their holders, FeedMappers and ModelMappersKt. So getContainerByContentId should return BaseContentFeedItemModel through FeedMappers.toContentFeedItemModel, and checkUrlPreview should call ModelMappersKt.toUrlPendingModel directly. I could keep the extension syntax and only change the return type. I won't, because FeedService now calls FeedMappers.toContentFeedItemModel directly and this file should read the same way.

checkUrlPreview has no declared return type, so its type is inferred from toUrlPendingModel, as with getPrivacySettings in PersonService. Callers of getContainerByContentId now get the base type. Any caller that reads members only ContentFeedItemModel has probably needs a cast or other changes, and those still need a look. The new imports still need a look too. A test should check that a container DTO maps to the expected feed item for a given contentId, and that the preview mapping produces the same result as before.